The feedback page (意见反馈) does not get its view model from the project's dependency injection. A user choosing a category, typing text, attaching gallery pictures and pressing 提交 should reach the server, show "提交成功" and return to the mine page.

UserIssuePage currently gets its UserIssueViewModel from the plain viewModel() factory. That only works if the view model can be built with no arguments. The goal is a view model that receives its dependencies through injection, probably a repository or API client. With those injected, a test can swap in a fake server, and submission can be checked end to end. I probably need to confirm that UserIssueViewModel is marked as a Hilt view model with an injected constructor, and that the hosting activity takes part in injection. Otherwise hiltViewModel() will fail at runtime.

I am changing only the default-parameter factory. Callers can still pass a model explicitly, so the page's signature stays the same. A Robolectric test should open the page from 我的 and pick two images through 添加图片 → 图库. It should then assert that the server receives type "2", the typed content and two files. A second test should check that submitting an empty form sends nothing and stays on the gxyb_user_issue route.